The state subscribers across the app have callbacks whose parameter types carry meaningless names. onIdle, onError and onLoading take an `a_2<T>` imported from `s.c`, and the base class `CompletableStateSubscriber` extends an `a_2` from `io.reactivex.r0`. Nobody reading a presenter can tell what these types are, and IDE navigation and documentation don't help. The callbacks should use the real optional-value type and the base class should extend the real RxJava disposable subscriber, with names that say what they are. Behaviour must stay the same: loading, error and idle handling should work exactly as it does now.

Right now BusServicePresenter builds three anonymous `CompletableStateSubscriber<Bus>` instances. Each overrides onIdle, onError and onLoading with an `a_2<Bus>` parameter imported from `s.c`. onIdle hides the spinner and, for at least two of the three, checks `status.isPresent()` before showing success. onError hides the spinner and reports the error. onLoading shows the spinner. The type is clearly an optional, since it is used through isPresent and get, but its name is unclear and says nothing. The same unclear type appears in the abstract signatures of `CompletableStateSubscriber` and in every subclass throughout the app.

The fix is to name things for what they are. The callback parameter becomes `solid.optional.Optional<C>`, and the base class extends `io.reactivex.subscribers.DisposableSubscriber<State<C>>` in place of `io.reactivex.r0.a_2`. I'm changing the abstract signatures in the base class and each override at the same moment. Doing it in stages would not work: an override with a different parameter type no longer overrides, and compilation fails, or in Kotlin the `override` modifier errors. I'm not adding an adapter or a type alias, because that would keep the unclear name alive and only hide it.

In this presenter the work is mechanical: one import and nine signatures, with the bodies untouched. The wider set has to move too: ImageLoadSubscriber, WalkwayNavigationPresenter, SearchStationPresenter, the Kotlin MrrRegisterPresenter, and TarifZonePresenter. TarifZonePresenter uses `RxStateUtils.CompletableStateObserver` on the older `rx` package, so that observer's abstract signatures probably need the same change, and I still have to check it. In SearchStationPresenter the local `Flowable<...>` type annotation changes as well, and I should confirm that `repository.search` still returns a compatible type. Other files not in this set may reference `s.c.a_2` or `io.reactivex.r0.a_2`, and a project-wide search has to turn them all up.

The edge case I care about is the idle state with no data, which must keep behaving as it does today. Here that means hiding the spinner and showing nothing. In TarifZonePresenter it means leaving the indicator alone. A test should feed each subscriber a loading state, an error, an idle state with a value and an empty idle state. It should then assert the exact view calls, and in particular that success is never shown for the empty idle case. It should also cover that a `CompletableStateSubscriber` still disposes correctly once it is a `DisposableSubscriber`.